The app keeps asking the server for updates more than once per run, so users may see the same update prompt repeatedly. It should check for updates only once each time the app runs. The shared log helper also needs to come from the common util package.

Today SystemGlobalVar, the Application subclass holding app-wide state like token and loggedIn, has no memory of whether the update check already ran. The update checker probably fires from an activity's lifecycle, so every time that screen is recreated it queries the server again. The Application object lives for the whole process, which is exactly the scope "once per run" means. So the flag belongs there rather than in a static field on the checker or in SharedPreferences. A preference would persist across launches and wrongly suppress the next run's check. I'm adding a private updateChecked field with isUpdateChecked and setUpdateChecked, following the existing getter style.

Separately, LogUtil now lives in util rather than tools, so the import here has to switch. Other callers of tools.LogUtil still need a look. The update checker also has to read the flag before calling the server and set it afterwards. Whether it should be set on failure too is worth deciding. A test should confirm the flag starts false in a new process and that a second trigger in the same process makes no request.